Robolectric tests that use the shared test backend fail intermittently. After a test ends straight after a click, ButterKnife leaves its clicks disabled, so the next test's click handlers silently do nothing. Also, the first request of a run can take longer than the await helper's roughly 10 s budget. Tests should start from a clean click state and tolerate a slow first request.

TestBackend.start() only boots the StubServer once and records its url in the "sssb.server" property. await() idles the main looper, checks the condition, and sleeps 20 ms between rounds. Because Robolectric's clock stands still, the only limit is the loop count, and it fails once i reaches 500, which is about 10 s. ButterKnife's DebouncingOnClickListener keeps its debounce in a static "enabled" flag. A click turns that flag off and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the flag stays false for every later test in the same JVM, and the next clicks are dropped with no error.

Every test class calls start() in setUp, so that is a place where I can reset the flag to true through ReflectionHelpers.setStaticField, rather than counting on each test to idle after it clicks. I also raise the await bound to 1500 iterations, about 30 s, and update the message text and Javadoc to match. A regression test should run a click-ending test, then a click-driven test after it, and check that the second one still sees its handler fire.